In the find-password screen, the submit button gets re-enabled in two places when a reset-mode reply arrives, and the comment explaining it sits on the redundant copy. Keep one clear re-enable point, documented as covering empty bodies and parse errors, so the retry behaviour stays easy to maintain.

Right now `deliver` dismisses the loading dialog and then, when `requestCode` equals `modeRequestCode`, re-enables `btn_submit` before it even checks whether `t` is null. Further down, inside the non-empty `jsonData` branch, the same `modeRequestCode` check calls `setEnabled(true)` again before `JsonParser.parse`. That second call does nothing new, because the button is already enabled by then. Its comment ("before parsing, so a parse error still leaves the button usable") describes the early call better than the late one, and it says nothing about the null or empty body case that the early call also handles.

So I drop the inner duplicate and move the comment onto the early line, extended to mention empty bodies. Behaviour does not change. The early call already covers null `t`, empty `jsonData`, parse exceptions and every parsed outcome. I am doing the same in the sibling find-name screen, so that one entry-point re-enable is the single rule. A test should confirm that a reset-mode reply with a null, empty or malformed body leaves `btn_submit` enabled, and that a captcha reply does not touch it.